The repair-detail profile screen compares Android result codes and key codes against bare numbers: -1 for a successful activity result and 4 for the back key. Comments next to them explain what the numbers mean. This makes the onActivityResult and onKeyDown logic harder to read and easy to get wrong. Other user-center classes have the same problem with setResult(0) and setVisibility(0). The code should use the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly as it is today.

In onActivityResult, the branches for request codes 10, 12, 20, 21 and 23 test resultCode against -1. Case 10 has a comment saying that -1 is Activity.RESULT_OK. In onKeyDown, keyCode is compared to 4, and a comment notes that this is KeyEvent.KEYCODE_BACK. The numbers are correct, but a reader has to trust the comments. A comment can also drift out of step with the code. The fix is to write RESULT_OK and KeyEvent.KEYCODE_BACK directly and drop the comments that only decoded the numbers.

This class extends Act_Base, which is probably an Activity, so RESULT_OK can be used unqualified, just as setResult is used elsewhere. KeyEvent is already imported because onKeyDown takes a KeyEvent parameter. No new imports are needed in this file. I keep the rest of the onKeyDown comment, the part about returning false leaving default handling in place, because it says something the constant does not. The helper classes are different: BoxianItemClickListener and LoginResultHandler call setResult(0) on a held activity, so they need an import of android.app.Activity and should write Activity.RESULT_CANCELED. DetailCodeHandler's setVisibility(0) becomes View.VISIBLE and needs an import of android.view.View. Act_uc_disclaimer's back-key check gets the same treatment as this file.

The constants have the same values as the literals: RESULT_OK is -1, RESULT_CANCELED is 0, KEYCODE_BACK is 4 and VISIBLE is 0. So the behaviour does not change. That includes the existing quirks, such as case 10 relying on cameraFile already being set. Tests do not need to change. A quick check that the back key still triggers submitProfile when logged in, and that each picker result still fills its view, should confirm nothing shifted.